OccupyAction still relies on the unclearly named af and dt types for the target's ownership map and its selected-province iteration. Other map and AI code now iterates province sets as libGDX IntSets, so occupation should use the same readable collection types and keep its current behaviour.

Right now the action finds or creates the attacker's IntSet of claims on the target. It then walks the target's selected provinces with a dt iterator, using hasNext() and nextInt(). For each province it adds the key to that claim set and calls ownership.a(p, index) to record the attacker's byte index as owner. Other code that iterates province sets, such as writeSelected and TargetTask, no longer uses dt. It walks IntSet.IntSetIterator instead, where hasNext is a field and next() returns an int. I expect getSelected() to be an IntSet here too, and I will confirm that. I will declare ownership as a fastutil Int2ByteOpenHashMap and call put(p, index). That requires the ownership field on the control object to have that type, which I still need to check.

One thing to keep in mind is that libGDX may reuse its IntSet iterators. That is fine here, because the loop writes into the separate claim set and not into the set it is iterating. A test should check that after the action every selected province of the target is in the attacker's claim set and maps to the attacker's index in ownership. It should also check that existing claims stay, and that an empty selection changes nothing.